Some `findViewById` results are used as though they were non-null, with nothing saying so explicitly. This probably ties the code to how the platform annotates nullability, so it can break or warn under a newer SDK. The dialog, floating window and array adapter code should state plainly that these views must exist, so the code keeps compiling cleanly.

In `JsSystemDialogController`, the `setLayout` callback looks up `linearLayout_js_system_dialog_content` and calls `.let` on the result. It then reads and changes that view's `layoutParams` as though the view can never be missing. The Kotlin compiler currently accepts this, probably because the platform type is trusted. If `findViewById` is treated as nullable, the receiver inside `let` becomes nullable and `layout.layoutParams` no longer compiles. I am adding `!!` to make the non-null assumption explicit. A missing view is a layout bug, and it should fail right here. I am not using `?.let`, because that would silently skip setting the width and height and leave a broken dialog.

The same pattern appears elsewhere. `CommonArrayAdapter` sets text on the `TextView` it finds by `tvId`, and its comment already says the row layout must contain that view. `JsFloatingWindowPage` adds a view to `frameLayout_js_floating_root`. I am applying the same `!!` in both places, and other call sites probably need the same check. The point worth testing is that each of these layouts still inflates and finds its view.